Several view models and payment helpers name core AndroidX lifecycle types through local aliases. Some aliases are opaque, like yg2 for ViewModel and as0 for LifecycleOwner. Some are redundant, like LifecycleHost, or a LifecycleOwner alias that shadows the real name. Anyone reading WalletBalanceViewModel, or a payment helper that takes a lifecycleOwner, cannot tell what it extends or accepts without looking up the alias file. Java callers already import the real classes, so the Kotlin side is also inconsistent with them. I want every Kotlin file to refer to androidx.lifecycle.ViewModel, LifecycleOwner and related types directly, with no change in behaviour.

Right now WalletBalanceViewModel extends yg2 and takes as0 in loadAccountAmount, loadBalanceMenu and loadTransactions. Both are plain typealiases in the shared alias file, for androidx.lifecycle.ViewModel and LifecycleOwner. The same file also defines LifecycleHost and a LifecycleOwner alias, both for the same type, plus mz, ViewModelStoreOwner and ViewModelStore. Because they are typealiases, the compiled signatures are already the real AndroidX types, so nothing at runtime depends on the names. The cost is purely readability and the trap of several names for one type.

I could rename the aliases to readable names, but that keeps an indirection that adds nothing and that Java can't use anyway. So I'm deleting the lifecycle entries from the alias file and importing androidx.lifecycle types directly everywhere. That covers WalletBalanceViewModel, CardInfoViewModel, ActiveCardPinViewModel, PaymentServiceViewModel, ValidationPoolModel and AddMoneyViewModel. It also covers the payment coroutine and callback classes: DelayPollPaymentOrderCoroutine, BeforePaymentConfirmCoroutine and PaymentStatusCallback. The unrelated aliases (LazyDelegate, HostActivity, iw) stay.

Once the aliases are gone, any file still naming yg2, as0, LifecycleHost, mz, or the aliased ViewModelStore or ViewModelStoreOwner will fail to compile. Before deleting, I need to search the whole project for those names, including usages in other files. One subtle case is files in the unnamed package that used the unqualified LifecycleOwner alias without an import. They now need an explicit androidx.lifecycle import. The observe extension and ObserveUtils take LifecycleOwner, and since the alias was identical, their signatures should stay compatible; I still need to check how they declare it. There is no behaviour to test. A clean compile plus the existing view model tests is the check, and they should pass unchanged.